When the desk tab of the long-rent workstage detail screen starts up, it calls the host activity's back-press handling and treats the result as its workstage. Initializing a tab should not run back-navigation logic, and the tab has no proper way to report desk choices to the screen that hosts it. The tab should instead connect to its host's desk-handling callback when it initializes.

In `initLayout` the fragment casts `getActivity()` to `LongRentWorkstageDetailActivity` and passes the return value of `handleBackPressed()` into `setWorkstage`. Going by its name, that method handles back navigation, so calling it on every layout pass probably has side effects. Whatever it returns is also a poor source for the fragment's workstage. What the fragment needs from its host is a channel for desk events. So I'll have the activity hand out a desk listener and have the fragment store it through a setter, rather than getting state out of a back-press method.

The activity needs an accessor that returns this listener, and the fragment needs a matching setter if it doesn't already have one. Anything that relied on `setWorkstage` being filled in here still needs a look. The cast stays as it is, so any host other than the detail activity still fails, as the existing comment warns. While I'm in the file I'll also join the wrapped `R.string` and `R.drawable` lines in `createNoDataView`; that is formatting only. A test should check that creating the fragment inside the detail activity does not trigger back handling, and that desk selections reach the host's listener.